Parts of the SBT GUI launch plug-in need the workbench page that is active right now, for example to open editors or views. The plug-in activator offers no way to get it, so each caller must walk the workbench on its own. A shared accessor is wanted that returns the active page, or nothing when there is none.

Today the Activator extends AbstractUIPlugin and provides logging helpers like logError, which wraps a message in an error Status under PLUGIN_ID. It has no helper for reaching the UI. Any launch code that wants the current page would have to call getWorkbench(), then getActiveWorkbenchWindow(), then getActivePage(). Each caller would also have to handle the null window, and that check is easy to forget. I'll add one instance method next to the logging helpers, so callers go through the plug-in instance and share the null handling.

The main edge case is getActiveWorkbenchWindow returning null. This happens when no window is active and when the call is made off the UI thread. In that case I return null and do not throw, and the javadoc says so. The window's getActivePage can also be null, and I pass that through as it is. This needs imports of IWorkbenchPage and IWorkbenchWindow. Callers that may run on other threads still have to handle the null result. A test should check that the method returns null from a non-UI thread, and the active page when called on the UI thread with an open window.